The drawer and the search bars have no way to get the theme's background colour, so they cannot be blended from it and do not follow theme or wallpaper changes the way other themed parts do. They should read that colour from the same shared theme state and update when it changes. This file also needs to keep building against the reworked themed-icon holder and the colour-diff coroutine.

Today this holder exposes slices of themeStateFlow through small StageInvoker providers such as provideThemeLocal, which reads slot 4. Nothing hands out the background colour, which the drawer and search bars want to blend from. The simplest fit is another provider of the same shape over themeStateFlow, reading slot 2. I am treating slot 2 as the background colour, and I still need to confirm that against where the flow's state is built. I prefer this over a separate flow or a direct theme-attribute read because consumers then get the value the state-diff coroutine already recomputes on the IO dispatcher. Their blends would then change together with the rest of the theme.

Two call sites also have to follow the companion changes in ThemedIconHolder. The flag there is now isEnabled, so the API 31 check switches from getEnabled() to isEnabled(). That check picks overlay-change broadcasts over wallpaper colour callbacks, and its logic stays the same. StateDiffCoroutine is launched with only the holder and false, without the trailing null. I need to check that its constructor really takes just those two arguments now. A test should pin down three things: the new provider yields the background colour, it changes after a theme or wallpaper change, and receiver registration still depends on SDK level and the enabled flag.